The menu screen has fallen behind the current user and session APIs. It still reads the signed-in user as a plain nullable field and fetches the access token through the old standalone helper. Those forms no longer match how the user repository and preferences expose this data, so the menu needs to be brought in line. Its behaviour must not change. Hosts still see the organize link and everyone else sees become-host. The help, support and feedback emails still use the current user. The web links still carry the same auth token, language and platform parameters.

Today `MenuFragment` reads `userRepository.user!!` directly in several places. It uses it once during setup to decide whether the becomeHost row shows the organize label or the become-host label. It also uses it inside the click listeners for the info, technical and feedback rows and their arrows, which build emails for the current user. For the web links it calls `getAccessToken(pref)`, imported from `com.obvonor.repos`. One call builds the become-host URL at setup time and another is inside the organize click listener that assembles the organize URL.

My understanding is that the repository now exposes `user` as an observable holder, not a bare nullable `User`. The token lookup has also become an `accessToken` property on the preferences object, still under `com.obvonor.repos`, instead of a function that takes the preferences. The fragment's old accessors don't match that shape, so it needs updating. I should confirm the exact type behind `user` (LiveData, StateFlow or similar) before settling on `.value`. LiveData and StateFlow both expose the current snapshot through `value`, so the call sites stay simple.

I could observe the holder and re-render the host row whenever the user changes. That would be a real behaviour change, though, and would need lifecycle handling this fragment doesn't have. The existing comments say the become-host URL is built once and stays fixed until the view is created again, and the host check runs once during setup. Reading `.value` at the same points keeps exactly those semantics. The email listeners already read the user when clicked, so `.value!!` inside the lambdas still gives the user at click time. For the token, switching to `pref.accessToken` is a direct substitution. The URL strings keep their query order and parameter names.

The nullability contract stays the same. The setup comment already says a user must be set here because `!!` throws if it is null, and `user.value!!` carries the same assumption. If the holder can briefly be null before the user loads, that was already a crash path with the old field, and I'm not widening it. Whether `accessToken` can return null still needs a look. If it can, it would render as the text "null" in the URL, just as the old helper presumably would have. The info link listeners are assigned twice in this method. That is redundant, and I'm only updating their accessors, not cleaning it up.

The remaining work in this file is the import swap from `getAccessToken` to `accessToken` and replacing every `userRepository.user!!` with `userRepository.user.value!!`. That includes the host check, the repeated info listeners and both the technical and feedback pairs, while the organize URL builder and the become-host URI switch to `pref.accessToken`. I should grep the rest of the fragment for any other direct use of `userRepository.user` that I might miss.

A test should check three things. A host user gets the organize title and listener, and a non-host gets the host label with a become-host URL. That URL should include `auth=` followed by the preference token, along with the device language and `platform=android`. The organize URL should contain the same token. Tapping each email row should pass the repository's current user through.